Dialog helpers are split between two utility classes, DialogUtils and DialogUtils2. Callers have to guess which class holds which helper, and some files import both. The helpers should live in one DialogUtils so every fragment and cell definer uses a single dialog utility.

DashboardMainFragment imports DialogUtils2 and calls DialogUtils2.showTogglePopup with the context, a builder customizer that puts a MaterialToolbar on the dialog, the ordered plugin list, and a mapping for each item. Other fragments use the same class for confirm, createDialog, showInputDialog and the date and time pickers. Meanwhile DialogUtils holds a small helper built on an OK button and a dismiss callback. I am folding those helpers into DialogUtils with the same signatures. showTogglePopup there takes a Consumer of the builder, a List and a Function to BooleanSettingHolder, so this call only needs its class name and import changed.

I prefer moving the code to keeping DialogUtils2 as a thin delegating alias. An alias would leave the same confusion about which class to use. Every caller changes together: the survey, event pool and cloud print fragments and the date-time cell definer. Cloud print already imports both classes, so it just drops the second import. Whether DialogUtils2 can then be deleted still needs a search for remaining references. A test should check that the toggle popup still shows one switch per plugin, in the preferred order, with the toolbar title.